The racing single-event fragment still calls opaque helpers with short, unclear names (h_2, m3.a_2.c, o3.h_2.d, one-letter builder and layout-param members) for colours, the rounded header background and the content constraints. Nobody can tell what the header code does without tracing those helpers, and sibling views have already moved to the standard AndroidX and Material APIs. This fragment should use the same readable, standard calls and the project's shared slide interpolator, and follow the current name of the navigation-view accessor. The header's look, layout and slide animations must not change.

Right now onCreateView builds the racing header by hand. It colours the header and the progress view with m3.a_2.c and reads the tab fill with o3.h_2.d. It subclasses h_2 to override setBounds, then chains K().w().s(0, cornerSize).x(0, cornerSize).m() to get a shape with 12dp top corners. It calls q0 and h0 for the stroke and fill, and sets the content view's ConstraintLayout.LayoutParams through fields named j, t, v and l. The enter and exit animators use DensityUtils.SLIDE_INTERPOLATOR over 400 ms. All of this works, but none of the names say what they do.

The sibling views already show what each alias means. RoundedButton, JackpotGameItem and EvtaVioHeaderItem now use ContextCompat.getColor where they called a_2.c, MaterialShapeDrawable where they used h_2, ShapeAppearanceModel where they used l_2, and getShapeAppearanceModel().toBuilder()…build() where they chained K().w()…m(). They also use setFillColor for h0 and setStroke for q0. I'll apply the same mapping here. o3.h_2.d takes resources, an id and a null theme and returns an int, which matches ResourcesCompat.getColor. The o3.h_2.e result feeds the stroke call, so it is probably ResourcesCompat.getColorStateList. The two corner setters s and x run on a header with only rounded top corners, so they become setTopLeftCorner and setTopRightCorner. Using the named library calls seems better than keeping thin local wrappers, because the other views have already dropped theirs.

The layout params need the most care. A wrong guess here would compile and still break the layout. The content view sits under the anchor and fills the rest of headerLayout, so I read j, t, v and l as topToBottom = content_anchor, then startToStart, endToEnd and bottomToBottom against PARENT_ID. I'll check this against the layout in racing_sev_header_layout before relying on it.

The other visible values must stay the same: the 1dp topOffset used as the stroke width, the 12dp corner size, the 6dp elevation on bgView, the setBounds override that extends the drawable upward, the INVISIBLE start state of progressView, and the 400 ms durations. Only the top corners get the size, so the bottom corners keep whatever the default model has.

Two items depend on other code. First, getNavigationView becomes getPresenterView, which suggests the presenter-view interface method is being renamed. I still need to check the interface itself and any other implementers and callers, or the @Override breaks. Second, the slide interpolator moves to Interpolators.horizontalSlide(), next to the standard() accessor RoundedButton now uses. I need to confirm it returns the same curve that DensityUtils.SLIDE_INTERPOLATOR gives, and see whether anything else still refers to the DensityUtils constant. This needs the animation.Interpolators import and the Material shape import in place of ia.h_2.

A test should check what the header looks like, not the names of the calls. The background should be a MaterialShapeDrawable whose top-left and top-right corners are 12dp, with a fill from tabs_fill and a 1dp stroke from tabs_stroke. The content view's layout params should be top-to-bottom of content_anchor and start, end and bottom to parent. Both slide animators should run for 400 ms with the horizontal-slide interpolator. The presenter should still get the fragment back through the renamed accessor.